The shared Rx stream helper in the `ma` package is called `y4`. That name tells no reader what it does, and it appears in presenters, data sources and controllers across the app. It should carry a descriptive name so call sites like the polling search in `FloatingWindowSearchResultPresenter` are readable and easy to maintain.

Today `FloatingWindowSearchResultPresenter` polls with `Observable.interval` every 2 seconds, maps each tick through `buildSearchPair`, and then applies `y4.x(view)` before subscribing. Nothing about `y4` or `x` tells a reader what that transformer does. It probably binds the stream to the view's lifecycle or screen. The same class is used through `B`, `u` and `v` in many other places, such as the transfer record presenters, `UserController`, `FavoriteDataSource` and `TradeBridgeImpl`.

I'm renaming the class itself to `ScreenStreamHelper` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Sibling classes in `ma` such as `d3` and `k2` are getting descriptive names in the same pass. I keep the method names `x`, `B`, `u` and `v` as they are, so each call site only changes its import and qualifier and behaviour stays identical. Every Java and Kotlin importer has to switch over, or the build breaks, so compiling the whole project is the real check. No behavioural test is needed beyond existing ones still passing.